The per-contact lead totals are wrong after a lead is deleted. Contact and company rows still count deleted leads in their open, won and failed lead counts and in their open and won sums, so the numbers include deals that no longer exist. The totals should count only leads that are not deleted, for both contacts and companies.

The totals query is a UNION of two parts, each with seven columns. The first part covers type 1 contacts. It reaches leads through link rows, matching on either the local _LEAD_ID or the server LEAD_ID, and joins Lead three times: as lead_norm, lead_won with status 142, and lead_fail with status 143. The second part covers type 3 companies through lead._company_id. Both parts already drop deleted contacts with contact.deleted <> 1, but none of the lead joins checks the lead's own deleted flag. A lead marked deleted locally, and probably still waiting for sync, therefore keeps adding to the sums and counts.

I'll put the deleted <> 1 check inside each lead join's ON clause rather than in WHERE. These are LEFT JOINs, and a WHERE filter on the lead columns would drop contacts that have no surviving leads. Those contacts should stay with zero or null totals. All four lead aliases need the check, or the sums and counts would disagree. I'll also update the comment above the query to say deleted leads are not counted. A test should take a contact and a company that each have a deleted lead of each status and confirm that the sums and counts leave those leads out while the row itself still appears. I also need to check whether the deleted column can be null here, because `null <> 1` is not true and would drop such leads.